In the outgoing gift message bubble, a gift whose id matches no entry in the cached gift list keeps the status label, gift name text and image left over from a recycled view. The wrong gift then shows on the message. An unmatched gift should leave these fields empty.

The bind method parses the message's gift content and the cached gift list from UserCache. It then loops over getGiftInfoVos, comparing each entry's id to the parsed giftid, and fills in state, textView and the image in url only for entries that match. If nothing matches, none of those views is touched. Because view holders are reused by the list, the views keep whatever a previous message put there. This is the cause of the stale gift display.

I reset the three views at the top of the bind, before the loop: empty text on state and textView, and a Glide clear on url so any pending load is cancelled and the image is dropped. Resetting up front is simpler than tracking a "found" flag and clearing afterwards, and the matching path still overwrites the fields as before. A test should bind a matching gift and then an unknown giftid to the same holder, and check that all three views come out empty.